The remote stub for the reflect-component builder cannot set up its method table. One array parameter type is still looked up under the old "nxopen" package name, but the component classes now live under "garnerix". That lookup fails, so the stub probably cannot be loaded at all. Every remote call on a ReflectComponentBuilder is then unusable, not only setComponentsToReflect. The stub should resolve the Component array type in the package where it actually exists, so that the builder's remote methods work again.

The stub's static initializer resolves a Method handle for each remote operation and caches the Class objects it needs in static fields. Every other type reference in this block uses the garnerix package, for example "garnerix.TaggedObject", "garnerix.assemblies.ReflectComponentBuilder" and "garnerix.Plane". The one exception is the array type for setComponentsToReflect. It is requested through class$ with the binary name "[Lnxopen.assemblies.Component;". No nxopen.assemblies.Component is on the classpath, so that class$ call probably throws. The failure stops initialization of the whole stub, and the Method fields after it never get assigned either. That matches the symptom: the entire builder breaks, not just one call.

The fix is to request "[Lgarnerix.assemblies.Component;". It has to stay in the array binary-name form, with the leading "[L" and the trailing semicolon, because that is the form Class.forName expects for array types. The existing comment also warns that the parameter must be the array class exactly. A lookup using the plain element class "garnerix.assemblies.Component" would look neater, but getMethod would not find setComponentsToReflect with it, so that option is ruled out. I will also update the doc comment on the cached field so that it names the binary name now in use.

I am deliberately leaving the field name array$Lnxopen$assemblies$Component as it is, along with its classtype note. Some sibling fields, such as class$garnerix$TaggedObject, also carry "nxopen" in their classtype notes, and I don't know why. Renaming the field would be cosmetic, and the field is probably referenced elsewhere in this file, so each use would need checking. The behavioural bug is only in the string handed to class$. The field is a lazy cache filled on first use, which means the corrected string is the only value it will ever hold. Other stubs may contain the same stale "[Lnxopen." array names and still need a look. The related stubs I'm touching in this batch already resolve their types through garnerix.

A test should load this stub class and check that initialization succeeds without an error. It should then assert that $method_setComponentsToReflect_10 is non-null, that it has exactly one parameter, and that this parameter is an array whose component type is garnerix.assemblies.Component. It is also worth asserting that a neighbouring handle set after it in the same block, such as $method_setReflectionPlane_11, is non-null. That shows the failure no longer cuts initialization short.